The curriculum list has two problems. Typing into its search field does nothing to the list: "nurse" still shows every curriculum instead of only the matching ones. The first page can also load twice, so a curriculum such as "Assessment track" shows up more than once. Users need search to narrow the list to what they typed, and they need each curriculum to appear only once. The same search behaviour is expected on the events list and the global course search.

Today the curricula test only checks ordering. It checks that "Assessment track" comes before "Continence nurse path" in the default sort, and it checks the order again after the sorting toggle flips it. The test never checks duplicate rows and never uses the search field. That is how two bugs get through. The first page's load probably fires twice when the fragment starts, so rows come out doubled. The list's request probably ignores the text in the search field, so typing has no effect.

The fix is in the list fragments and the shared loading code, probably the debounced search path. The global search test notes a roughly one-second idle before searching, plus a tab load about 300 ms later. The list's query should come from the field's current text, and the first page should load exactly once. Removing duplicates on the client side after the fact would hide the double request instead of fixing it. Events and the global course search share the pattern, so those tests get matching checks. On events, clearing the field must bring the full list back.

In the test, I let the main looper run for 500 ms and give background work a short sleep. Then I assert that the first and last index of "Assessment track" are the same. After the sort checks, I set the search text to "nurse" and let the debounce elapse. I poll for up to 200 rounds until "Continence nurse path" is present and "Assessment track" is gone, then assert both conditions, which needs assertFalse imported.